The set-spawn block and its screen assume a single-player client. Placing the block hurts whoever the local client player is rather than someone near the block, and on a dedicated server, where there is no client, it breaks. The screen's buttons always act on the overworld, even when the player opened it in another dimension. On a client connected to a remote server they have no server to act on. The wanted behaviour: placing the block damages the player in that world nearest the block, or nobody if there is none, with no client required. The buttons act on the world of the player's own dimension and do nothing when no server object is present.

Right now mcreator_setSpawnBlock's func_149726_b takes the damaged player from Minecraft.func_71410_x().field_71439_g. That ties a server-side block callback to the client singleton. On a dedicated server there is no client, and even in single player it picks the wrong player if someone else is standing next to the block. The GUI's func_146284_a reads world index 0 from the FMLCommonHandler server with no null check. So it ignores the dimension of the player it was opened for, and it probably throws on a client of a remote server, where that server reference is null. The notch block and nova TNT share the same client-player lookup, so I am moving them over at the same time.

For the block I want world.func_72977_a(x, y, z, -1.0D). It finds the player in that world nearest the coordinates, and as I read it the -1 means there is no distance limit. It can return null in an empty world, so the damage call needs a guard. In the GUI I am using server.func_71218_a(entity.field_71093_bK), which picks the world by the stored player's dimension, and I return early when the server is null. Indexing field_71305_c by dimension directly would be wrong: the nether does not sit at index -1. The test harness's Host.overworld needs to add the player to field_73010_i, or the nearest-player search finds nobody.

The tests should cover several cases. With Minecraft.theMinecraft cleared, placing the block at 7,66,8 takes one point of health from a player standing right beside it. The default player at 0,64,0 stays at 20. A nether world placed in the server's slot 1 should receive the explosion from the first button while the overworld gets none. With MinecraftServer.server set to null, clicking a button does nothing and leaves no explosions.